The chat tests cover only the failure path of navigating to a shared location: tapping "百度地图" with no Baidu Maps installed gives a toast. Nothing checks the success path, where a user who has AMap (高德地图) installed picks it from the navigation options on a shared location's map preview and is sent into that app with a route request. Add a test for that path so it is protected from regressions.

The existing test shares a location in a friend chat and taps the bubble to open AMapPreviewActivity. It then presses iv_navigation, picks "百度地图", and asserts the "您还没有安装百度地图客户端" toast. That covers only the branch where the client is missing. The branch where a map app is present, and an intent should actually be fired, has no test. I mirror the same setup: chatWithFriend, grant ACCESS_COARSE_LOCATION, run the "位置" function, and feed back a result carrying latitude, longitude and address. Then friendGets("location") and a click on the last bubble. The difference is that I first register a PackageInfo for com.autonavi.minimap through the shadow package manager, so the installed-app check probably passes. That needs the PackageInfo import.

I choose AMap over Baidu for the success case so the test also crosses providers, and I make the test pick "高德地图". The assertion should pin down the outcome the user sees: the next started activity from the preview carries a data string beginning with "androidamap://route". I check only the prefix rather than the full URI. The exact parameter encoding of coordinates and the address is an implementation detail that I don't want the test to be brittle about.